The video state cannot yet serve the step that draws a video source. That step needs to read and set the shown frame's time, whether playback is running, any pending seek, and the size the decoder reports for the loaded video. Without these, video sources cannot render or be seeked.

VideoState already tracks the presentation time, a volatile isUpdateEnabled flag and a seekTime, and exposes getPresentationTime. It has nowhere to keep the loaded video's size, and it lacks accessors under the names the video-drawing step calls. I could add parallel fields for position, play state and seek. That would split the truth in two, so these accessors are thin aliases instead. setFrameTime goes through setPresentationTime. getPosition reads presentationTime, getPlayState reads isUpdateEnabled, and the seek accessors read and write seekTime. Anything already observing those fields keeps seeing the same values. Only the size is genuinely new state: a nullable ImageSize that stays null until the decoder reports one.

I still need to check whether writing seekTime directly skips any change notification that setting it elsewhere triggers. I also need to confirm that -1 is really the "no seek pending" value. A test should cover three things. After setFrameTime, both getPresentationTime and getPosition must return the same value. The seek request must round-trip. getPlayState must follow isUpdateEnabled.